Many field assignments in the purchasing-line code, and in several receipt, transfer, shipment and invoice classes, pass the bare number 2L as the access modifier to setValue. A reader cannot tell from the number alone that it means "skip the access check". The intent is easy to misread, and a typo in the number could go unnoticed. These call sites should state their intent by name, with exactly the same runtime behaviour as today: the same fields set, the same values, the same modifier.

Today the purchasing-line class copies values onto itself and onto its parent PO using setValue with a modifier of 2L. This happens in several places. Tax codes come either from the item record or from the inventory vendor record. Vendor and terms fields are filled on the PO header while it still has no vendor. Order quantity, unit cost (converted by exchange rate when the currencies differ), manufacturer, model number, catalog code and conversion come from the agreement line or from the vendor record. A few other calls in the same blocks pass 11L, for example for agreementponum, agreementpotype and orderunit. The 2L is a bit flag telling the framework not to enforce field access on the write, but nothing at the call site says so.

The problem is readability, not behaviour. A literal flag hides intent. A reviewer has to remember the flag table to know whether 2L means skipping the access check, skipping validation or something else. The same pattern repeats across the receipt, transfer, shipment and invoice-transaction classes. One of them also passes 7L to setFlag on a MboValue, which is just as opaque. So I mean to replace each plain 2L passed as an access modifier with the named constant NOACCESSCHECK, and the 7L flag with READONLY. The Mbo and field-class hierarchy probably already exposes both names through the framework's constants interface. I still need to check that they resolve without new imports in each class, and that NOACCESSCHECK really is 2 and READONLY really is 7. If either value differs, this stops being a pure rename and I must not go ahead with it.

I am keeping the scope tight. The combined value 11L also appears right next to these calls. It is probably an OR of several flags, and splitting it into named parts could be a worthwhile follow-up. But that would mean arguing about which flags make it up, and every hunk would become harder to review as a no-op. I also won't rewrite the calls to pass through a helper or change which overload runs. The constant has the same long type as the literal, so the string and double setValue overloads, and setValueNull, still resolve exactly as before.

There are some edge cases in the mechanical pass. Several calls wrap the modifier onto its own line, and in one place tabs pad the argument, so a search on ", 2L)" alone would miss some of them. I should search for 2L as a whole token and inspect every hit. I should also make sure I don't touch a 2L that is a quantity or an index instead of a modifier. Every hit I've looked at is the third argument of setValue or the second of setValueNull, but I'll check each one.

Beyond this purchasing-line class, the same replacement goes into the other classes. These are the current-item transfer field class and set, the shipment line, the receipt PO-number and new-site field classes, and the invoice-transaction type field. Comments there get no changes; they describe logic that stays the same. The conditions around the writes also stay exactly as they are, including the empty-vendor guard, the currency comparison and the non-zero exchangerate2 guard.

For tests, the key point is that nothing observable changes. A check that the constants equal 2 and 7 pins the equivalence directly. Beyond that, the existing flows should still produce the same field values. A PO line that picks up tax codes from an item should keep those codes. An agreement line in a foreign currency should still get the converted unit cost. A receipt for an internal PO should still get TRANSFER as its issue type and the vendor as its from-store location. No field should start failing access checks where it passed before.